Two things in the customer service chat need fixing. First, if the player's avatar cannot be uploaded, for example because the file server refuses the connection, the session should still open. The chat-ready information sent to the server should then carry an empty avatar address, not a local path or a broken value. Second, players cannot copy an agent's reply. A long press on a message's text should offer a copy action, and choosing it should put that message's exact text on the clipboard. Both should be covered by the existing end-to-end jobs tests.

The jobs test already starts a local server with an MQTT port and an HTTP port. It opens the chat room and waits for a session, so the server's record of clientInfo is where the avatar outcome shows up. I still need to check what the avatar upload path does on failure. The intent is that a failed upload leaves avatarUri as an empty string in chat ready, and that the session still forms. The related client changes point the same way: subscribe and connect failures now reach the listener instead of being swallowed, and the SDK version lookup falls back to "1.0" when the metadata key is missing.

For the avatar test, I use a real but empty me.png in the files dir so only the upload can fail. I make the HTTP port unreachable by opening a ServerSocket on port 0, closing it, and swapping that port into the room JSON in place of the server's httpPort. A refused connection fails quickly and reliably. An unroutable host would instead hang on timeouts. The test then waits for the session and asserts that avatarUri equals "".

For copying, I extend the existing text round-trip test rather than adding a new one, since it already waits for the reply to arrive and be acked. I find the reply's row by scanning the adapter's messages for a text body equal to the reply, not by assuming a position, because other rows may come before it. I build that row's view through the adapter against the activity's list view and long-press tv_chatcontent. Then I take Robolectric's latest popup window, click the copy item, and compare the primary clip's first item with the reply. This needs access to the chat adapter, its message list and the list view from the activity. I need to confirm those accessors exist or add them.

Edge cases: the copy has to take the message's own text, not a formatted or decorated version. The long press has to go on the content view itself so the popup is anchored there. The avatar fallback must not block or delay chat ready. A test of the fallback would probably fail by timing out in waitForSession rather than with a clear assertion, so the assertion message matters less than a timely session.